When the list switches to the larger preferred font, tapping a row can select a different event than the one drawn under the finger. Keys pressed right after selecting an event or starting a sync can also act on a list that is about to be replaced. Taps should hit the row shown, and those early key presses should be ignored.

In the layout code, when the preferred font leaves more than four rows, the row spacing is taken from that font's height, but only the local lineHeight changes. The field of the same name, which tap handling probably uses to turn a y coordinate into a row, keeps its old value, so taps land on the wrong row. I'll set this.lineHeight next to the local one rather than dropping the local, so the rest of that method stays as it is.

The key handler ends by setting ready = true. After the select key calls commandAction(viewCommand, this), which per its comment leaves ready off until the next paint, falling through turns keys back on at once. After midlet.startSyncWait() the list is rebuilt on a new canvas, so this one should not accept keys at all. In both branches I'll return early. Tests should check that a tap maps to the drawn row with the large font, that keys sent before the next paint after select are ignored, and that the old canvas ignores keys after a sync starts.